The challenge list's message handler switches on bare 0 and 1, while the list shower separately keeps private constants for the animation start and end messages. The handler should match on those shared named values, so the two sides cannot drift apart and the codes read clearly.

ChallengeListHandler.handleMessage checks message.what against literal 0 and 1. Code 0 disables shower.listView and starts the swap animation between playerPosition and npcPosition. Code 1 reloads the list from message.obj. ChallengeListShower already names these codes ANI_MESG_START and ANI_MESG_END, but declares them private, so the handler cannot refer to them. It duplicates the numbers, and a change on one side would silently break the other. The handler's comment also has to explain what each number means.

I'll drop private from both constants. Package-private access is enough because the handler sits in the same package, and I'd rather not make them public. The case labels then use ChallengeListShower.ANI_MESG_START and ANI_MESG_END. These are still compile-time final ints, so they stay valid switch labels, and behaviour is unchanged. Code elsewhere that sends these messages with literals probably should switch to the constants too, which still needs a look. A test only needs to confirm that a start message disables the list and begins the swap, and an end message reloads the list.